The null checks in TextToSpeechReader use single-letter Intrinsics methods, `e` and `d`. Nobody can tell from the name which check is for a parameter and which is for a returned value. Other classes in the project use the same cryptic calls, and one class even imports the helper under an unclear short name. We want every null check to call the descriptive Kotlin runtime names, so the code reads clearly and stays consistent across the project, with no change in behaviour.

The TextToSpeechReader constructor checks `activity` and `listener` with `Intrinsics.e`. The speaking path checks `text` the same way, with the "<this>" label. The `Html.fromHtml` result is checked with `Intrinsics.d` on both branches, the API 24+ branch with FROM_HTML_MODE_COMPACT and the older one-argument form. From the call sites, `e` guards parameters and `d` guards expression results. The names alone say nothing about that, which makes the code hard to follow. I'm replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`, the descriptive Kotlin runtime methods. Every message string stays exactly as it is, including the escaped newlines and the ellipsis character, because those strings appear in the exception text.

I keep each check where it is rather than dropping any. They enforce the @NotNull contracts, and callers may depend on the exception. The same rename applies to the other classes that use these calls: the notification channel config, the widget scheduler, ApiHelper, and the push result callback. The push callback also needs its `o_2` import replaced with `kotlin.jvm.internal.Intrinsics`, and its `o_2.n` call becomes `throwUninitializedPropertyAccessException`. I'll grep for any remaining one-letter Intrinsics calls. A test should pin down that passing null for `activity` or `listener` still throws, and that the message still names the parameter. It should also confirm that speaking HTML text still flushes the queue with the converted Spanned on both SDK branches.